The advertisement manager has fallen out of step with the player, preferences and cache APIs around it. The sponsor-mission requests no longer follow the test-position setting, so testers cannot get test sponsor content. Resuming a podcast episode after an ad calls into an episode-playing entry point that now means something different. Theme extraction calls a helper that has changed. The manager should build again and keep its existing behaviour. Sponsor requests should follow the test-position preference, an episode should resume at its stored position after an ad, and sponsored themes should still be applied and saved.

Right now every sponsor-mission request in this object decides its debug mode from `isSponsorTestMode()` on the sponsor preferences. There are four such requests: `preloadAd`, `loadAdThen`, `loadAd` and `loadSponsorAd`. The sponsor preferences now offer that choice as the `isUseTestPosId` property, which describes what the flag controls: whether the test position id is used. I switch all four call sites together. If even one were left on the old accessor, preloaded ads and refreshed ads could come from different environments, and that would be very hard to spot while testing.

The resume path after an ad is the subtle part. For a `PlayableEpisode` it calls `playEpisodes(index, resumePosition, queue, ubEvent, isPodcast)` on the player. The podcast player is gaining a `playEpisodes(ubEvent, episodes, isReverse)` that replaces the queue and starts from index 0 at position 0. Leaning on that name would be wrong even if the overloads happened to resolve, because it would drop the stored resume position. The operation that restores a queue at a given index and position is `setPodcastToPlay`, which the resume controller also now uses with the same five-argument shape. I point the ad manager there and keep `getResumePosition()` as the position, so the comment above the call stays true. I still need to check that its fifth parameter means the same thing as `isPodcast` here, since the resume controller passes `hasNext` in that slot. The `cycleRepeatMode()` call right after it is untouched.

For themes, `CacheUtils.extractTheme` becomes `extractLatestTheme`. The result still goes into `setThemePath`, followed by the name and `validEnd`, before the broadcast is sent. I assume it still returns a path in the same form. If it can now return null or an empty value when nothing is cached, that would need handling, and it is worth a look.

I am not restructuring anything else. A shared helper for the four repeated `SponsoredGetMissionApi` builders is tempting, but they differ in listeners and in `startWithUser` versus `start`, and folding them together would mix a behaviour-neutral rename with a refactor.

Tests should pin down three things. First, each of the four loaders passes the `isUseTestPosId` value into `withDebug`, for both true and false. Second, resuming an episode after an ad restores the original index and the stored resume position instead of starting the queue from the top. Third, applying a sponsored theme stores the path returned by extraction before the broadcast goes out.